The share and clipboard helpers for invites cannot be called from JavaScript today, so the app has no way to use them. Please expose them through the share module as `shareFileToTarget`, `shareTextToTarget`, `openTarget`, `copyShareLink`, `readShareLink`, `detectClipboardLink` and `getShareTargets`. This covers sending a file or text straight to a chosen app, opening that app, copying and reading back a tagged share link, spotting a link on the clipboard, and listing the available targets. A target that is not installed should be reported as unavailable, not crash.

The Java class ClipboardShareFunction already holds all seven behaviours behind an integer mode. It is built around a `ShareModule` host, though. It calls `host.getAppContext()` and `ShareModule.launch(...)` to start intents. Nothing in InviteShareModule's definition reaches it. InviteShareModule also keeps what the Java side would need out of reach. `tryStartActivity` is private in the companion, `shareLinkMimeType` is a private val, and `inviteLink` is a plain Kotlin property, so Java only sees it through accessors.

I'll keep the mode-switch logic where it is and have each AsyncFunction build a `ClipboardShareFunction(this@InviteShareModule, mode)` and invoke it with an argument array. Porting seven bodies into Kotlin is the obvious alternative, but it invites drift. On the Java side the host becomes InviteShareModule. `getAppContext()` becomes the module's `context` getter (the application context taken from the react context). `ShareModule.launch` becomes `InviteShareModule.tryStartActivity`, which I make `@JvmStatic` and public so there is one launch path. That path keeps the NEW_TASK handling and returns a boolean. `inviteLink` and `shareLinkMimeType` get `@JvmField` so the Java modes can probably read them as fields. The copy and detect paths must agree on the MIME tag.

Modes 0 through 5 start activities or touch the clipboard, so they run on `Queues.MAIN`. I leave `getShareTargets` (mode 6) on the default queue, on the assumption that it only resolves targets and touches neither the clipboard nor an activity; I still need to check what mode 6 reads. Nullable `extra` arguments pass through as null. Mode 5 reads the clipboard only while the current activity has window focus; otherwise it returns id "" with kind "pending". Mode 3 always returns TRUE. Mode 0 fails with "Required value was null." when the file URI has no path.

The tests use Robolectric and go through `expo.call("ZenlatoShare", ...)`, idling the main looper until the promise settles. With `checkActivities(true)` and the system chooser registered, they should check three things. A target whose package is not installed yields outcome "unavailable", while an installed app with a matching send filter yields "opened". A link copied by `copyShareLink` is detected, but plain text another app put on the clipboard is ignored. `detectClipboardLink` without window focus reports "pending". The app driver's "home" step should also drop window focus so it matches a device.